The seed and strategy facade methods carry misleading names. Creating, editing or looking up a seed goes through methods named after URLs, and saving a strategy does too. The javadoc also says seeds are looked up by URL, not by name. Callers need names that say what each method really handles, so the seed and strategy APIs read correctly and are not confused with the URL facade.

WebCrawlingSeedInvoke exposes newWebCrawlingURL, editWebCrawlingURL and getWebCrawlingURL. All of them take or return a WebCrawlingSeed and forward to the manager's seed methods. Its javadoc and parameter names claim seeds are addressed by URL string, but callers such as the search view pass the seed name. WebCrawlingStrategyInvoke has the same copy-paste naming in newWebCrawlingURL. Behaviour is fine. The names are simply wrong and sit close to WebCrawlingURLInvoke.newWebCrawlingURL, which really does take URLs. I'll rename the methods to newWebCrawlingSeed, editWebCrawlingSeed, getWebCrawlingSeed and newWebCrawlingStrategy. I'll also rename the url parameters to name and fix the comment.

I'm renaming outright rather than adding aliases and deprecating the old names, because the callers are all internal. That means updating this controller's create and edit branches, the search and strategy view controllers, WebCrawlerViewController, and both test classes. I'll grep for any remaining callers. The existing invoke tests still cover the round trip of create, get by name, edit and delete. After the rename they should pass unchanged in logic.